Screens load images through several differently named helpers, each with its own parameter names for the source and description. The Christmas intro screen is one of them. All call sites should use one shared Coil-backed image composable with a uniform model/contentDescription signature, so that image loading is consistent and easy to maintain.

XmasIntroScreen draws its bg_vanoce background through the ProductImage imported from the images package. That helper takes the drawable as productId and the description as imageSource, and the sibling screens pass the same kind of data under other names: resId, image, url, imageUrl, name, description. The scattered helpers are the problem, because every call site has to learn a different vocabulary for "what to load" and "what to announce". I am introducing a single ProductImage in app.product.compose that forwards to Coil's AsyncImage. Its model is Any?, so drawable ids, URLs and bitmaps all go through one path and the app's ImageLoader.

I am not keeping per-source overloads, since those would bring back the same divergence. For this screen, the fix is to switch the import and rename the two arguments to model and contentDescription. The modifier chain stays as it is.

One edge case needs a check. AsyncImage loads asynchronously, so a local drawable may now appear a frame late. The FillWidth layout and the loading indicator below the image should still look right during that frame.

The old helpers and the UrlImage usages elsewhere have to migrate too. A screenshot test should confirm the background still renders at full width under the status bar.